When a fragment whose root view is a FrameLayout shows its loading indicator more than once, a fresh EmptyView is built on every call, and the previous one is simply dropped. The RelativeLayout case already keeps and reuses a single view. The FrameLayout case should behave the same way: one loading view per fragment, reused across calls, so that repeated loading states stay consistent.

In the method that sets up the loading indicator in BaseFragment, the root view is checked by type. When it is a RelativeLayout, loadingView is created only if it is still null, and its layout params are set once. When it is a FrameLayout, the code assigns a new EmptyView and new centered FrameLayout.LayoutParams every time, even if loadingView already exists. The existing comment even notes this difference. That means each call throws away the view the fragment was holding. What the code after the branches does with rootLayout and loadingView still needs a look to see whether the old instance could be left attached.

The simplest fix, and the one the RelativeLayout branch already models, is to put the FrameLayout creation behind the same null check. The gravity and size stay as they are, so the first call gives the same result as before. I also need to update the comment so it says both branches reuse one view. A test should show the loading indicator twice on a FrameLayout-rooted fragment and check that loadingView is the same instance both times, keeping its centered layout params.